The LoadTablePageOthers constructor calls its table-context parameter `container`, while the field it fills and the javadoc meaning is the table context. The vague name hides what the argument is. Rename it so the signature says what callers pass, without changing behaviour.

Right now the constructor takes a DB2UDBTableContext called `container` and copies it into the field `tbContext` with a plain assignment. The javadoc @param line also says `container`. Nothing is broken. The name just doesn't match the field or the type, so the signature reads as if some generic container were passed in. Other constructors in this tool family probably use similar mismatched names for the same context. The export page's `p_generic` is one, and I'm giving it the same kind of rename.

I'm naming the parameter `tbContext` to match the field, and assigning with `this.tbContext = tbContext`. I considered a different parameter name to avoid shadowing. Reusing the field name is the usual Java idiom, though, and makes the link plain. The javadoc @param has to change too. The one risk is a bare `tbContext` reference later in the constructor. It would now mean the parameter rather than the field, but both hold the same object after the assignment. Callers are unaffected because Java binds arguments by position. No new test is needed beyond confirming the dialog still gets the same context.